Several identifiers across the app are misspelled, among them the image list adapter class `ImgageAdapter`, `GuideGoodsEntitiy`, `getCachSize`, `MyCallBack.slectClick`, `imgeaDialog` and `diallPhone`. The misspellings make the code harder to search and read. Correct the spellings across the codebase without changing behaviour.

In this activity, the list of `ImageLEntity` built from the entity's file_img images goes into `ImgageAdapter`, which extends `CommonAdapter<ImageLEntity>` and loads each row through GlideHelp. The class name is simply a typo. I am renaming the class, and moving its file to match, rather than adding a correctly spelled subclass or alias. A second name would only spread the confusion. The rename is purely mechanical: the constructor signature and the `R.layout.item_imgae_l` layout stay exactly as they are. That layout name is also misspelled, but I am leaving resources alone in this pass.

Here, the import, the field type and the constructor call all have to change together, or the file will not compile. The same sweep covers the other typos: `GuideGoodsEntitiy`, `getCachSize`, `slectClick`, `imgeaDialog`, `diallPhone` and the capitalised `Phone` field. Every remaining reference to the old names probably still needs a search, including the interface declarations and any XML. A full build is the real check here, and running the image list screen confirms that it behaves the same.